The network clients don't agree on how they describe a server region. HttpPoster.postForm takes a ServerConfig and looks up the servlet URL through ServletUrls using its region field. It reads the CCODE form value from a separate ccode field. Other senders take other config types with differently named fields. The form poster should take the same region description the other clients now use, keyed by country code. That way callers pass one kind of object everywhere, and the URL and CCODE come from one source.

Today postForm takes a ServerConfig and uses two of its fields. serverConfig.region goes to ServletUrls.getServletUrl to build the endpoint. serverConfig.ccode is put into the form map as CCODE. Neighbouring clients such as ServerApi, LastVersionChecker and WhoAnalyticsSender are moving to PhoneCodeData.RegionInfo and to the static URL getters on app.config.ServerConfig, all keyed by countryCode. If HttpPoster stays behind, callers would have to keep a second config shape alive just for this one call.

I'll change the parameter type to RegionInfo and keep the name serverConfig so the body stays readable. The URL becomes ServerConfig.getServletUrl(serverConfig.countryCode), and CCODE takes countryCode too. The ServletUrls import goes away and the RegionInfo import comes in. I keep the app.config.ServerConfig import, since it now supplies the static getServletUrl. I could have added a region field to RegionInfo to mirror the old lookup. But the other migrated clients already key both the URL and CCODE on countryCode, and doing the same here keeps them consistent. One open question is whether the old region value and the old ccode value were always the same. If region held a different key, the endpoint selection may change, and I need to check that ServerConfig.getServletUrl maps country codes the way ServletUrls mapped regions.

Every caller of postForm has to build or pass a RegionInfo now, and I still need to find them. A test should check that a given countryCode yields the URL from ServerConfig.getServletUrl and is sent as CCODE. It should also check that the rest of the form is unchanged, including pi_agree and pi_agree_flg carrying the same value.